Collection helpers in this codebase are called through an unclear helper class, wt0, with terse method names. That makes code such as picking the reminder id for the selected events hard to read and check. The calls should go to the standard Kotlin collection functions instead, and behaviour must not change.

In SettingsActions, the reminder action hands a CoroutineTask a reminder id. It does this only when events.size() == 1, and it gets the id by casting wt0.H(events.items) to Note. Otherwise the task gets null. From context, wt0.H is a first-element call, but the name does not say so. I am replacing it with CollectionsKt.first and adding the kotlin.collections.CollectionsKt import. The size check comes first, so first() never runs on an empty list and cannot throw NoSuchElementException there.

I am doing the same swap for every wt0 and xt0 call: n0 becomes toList, g0 becomes sortedWith, f0 becomes sorted, K becomes firstOrNull, L becomes getOrNull (the argument order flips), F becomes elementAt, q becomes listOf, and k becomes collectionSizeOrDefault. I still need to check each mapping against what wt0 and xt0 actually do. A test should pin down the cases with zero, one and several selected events: null, that event's reminderId, and null.